The phone-login screens each store the result of the number check in a throwaway local called `value` before testing it. In two of them the declaration is also oddly indented. It adds noise without purpose. The number check should be tested directly where it is used, so the login handlers read cleanly and consistently across the screens.

In this activity, both the send-code handler and the login handler call `TelephonelogintwoActivity.isChinaMobile(phoneNumber)` and assign the result to a local boolean `value`. Each handler then uses `value` only once, in the following `if`. In the login handler, `value` is the first operand of an `&&` chain that also checks that `codee` is non-empty and exactly 4 characters long. Inlining the call into the conditions keeps the logic identical. The call still runs exactly once, in the same order, before the code checks. `counting` still gates the send-code path, and `checkBox.isChecked()` still decides whether `putphonecode` runs.

I'm not extracting a shared validation helper. That would change structure across three screens for no functional gain. The sibling screens, the "two" and "three" login activities, carry the same pattern with misaligned declarations. They get the same inlining so they stay parallel. This is a pure refactor, so existing behavior tests for valid and invalid numbers and codes should pass unchanged.